The OAuth token interceptor for the cloud API is written against types whose names (m1_2, j1_2, h_2, f2_2 and similar) make it unclear what they are. It also reaches into a field of one concrete chain class instead of asking the chain for its request. Because of this, it cannot be plugged into an ordinary OkHttp client or driven by a test chain. It should be expressed through the public OkHttp interceptor API and SLF4J logging, with the same header behaviour as today.

Today OAuthTokenInterceptor implements m1_2. Its intercept method takes a j1_2, casts it to h_2, reads the request out of the field f, and calls proceed on the cast chain. Any chain that is not an h_2 fails with a ClassCastException. The surrounding catch of Throwable rethrows that unchanged through sneakyThrow, so the failure still surfaces as a ClassCastException. The request copy is built with new e2_2(originalRequest), and the logger comes from c_2.getLogger. I want Interceptor, Interceptor.Chain, Request and Response. I'll use chain.request() instead of the field, originalRequest.newBuilder() for the copy, and an SLF4J Logger.

I am keeping the logic itself untouched. X-Authorization gets "Bearer " plus the token unless the No-Authentication header is present with a value other than exactly "false". Because matches() needs the whole value to match, "False" or "true" both skip the token. The token-is-null branch also stays as it is, and so does the sneakyThrow wrapper.

This cannot change alone. The interceptor is registered from CloudApiV1.modifyHttpClientBuilder, and BaseApi's abstract modifyHttpClientBuilder and checkErrorCode use the same builder and response types. So BaseApi, CloudApiV1 and CloudApiV2 have to move to OkHttpClient.Builder and Response in the same step. Other subclasses of BaseApi probably need the same treatment and still need a look.

A test should drive intercept with a stub Interceptor.Chain. It should check that the header is added when No-Authentication is absent or exactly "false", and left off for "true" or "False". It should also check that the request handed to proceed is the rewritten one. OAuthLogin.getInstance() is a singleton, so the test needs a way to set its token.